When the reader's page-style settings screen returns a result, nothing in the user-home callback class reacts to it. The result handler for the spacing/page-style settings is still commented out, so a style picked there is never applied to the open book. The reader pieces it depends on are now part of the build, so this handler should work again: apply a pending style change and clear the pending state, or otherwise switch styles only when the pick differs from the current one. The post-row click handling should stay disabled until its target exists too.

Right now UserHomeCallbacks implements only Transport. One comment block holds the imports for the route result, the reader spacing settings, PageStyle, ReaderFlags, the post-row item listener and BookSayItemData. Another comment wraps both onItemClick and onResult. Only order, the tip-text callback, is live, so any instance created as a route result listener for ReaderSpacingSettings has nothing to call.

The reason given in the comment is that two targets were missing from the build: the user home page's post row and the reader's page-style result. The reader side is available now, so I am splitting them. The router and reader imports come out of the comment, and ResultListener joins the class's interfaces. The closing comment marker moves up to sit right after onItemClick, so only the post-row handler stays disabled, along with its two imports, OnItemClickListener and BookSayItemData. I am not enabling OnItemClickListener on speculation, because UserMySendPostCircleProvider still needs to be checked before that can compile.

The dormant body calls ReaderFlags through isPageStyleChangePending and setPageStyleChangePending, and the page loader through getMCurrentPageStyle. Those calls probably don't match the reader code as it stands. I'll write them against what that code seems to expose: a mutable dismissAfterSelect flag on ReaderFlags and a mCurrentPageStyle property on the loader. The naming differs from the comment's "pending change" wording, so I still need to look at ReaderFlags and confirm that dismissAfterSelect really means a style selection waiting to be applied. I also need to confirm nothing else resets it in a way that conflicts. The logic stays the same. When the flag is set, the style is always applied and the flag is cleared. Otherwise setPageStyle runs only if the style differs from the current one, and a null style does nothing.

Edge cases: target is cast unchecked to ReaderSpacingSettings. An instance built for the tip-text role that somehow gets a route result would therefore throw, which callers have to avoid. A test should build the callback around a spacing-settings target and cover three cases. With the flag set and the same style, setPageStyle is called and the flag ends up false. With the flag clear and the same style, nothing is called. With the flag clear and a different style, it is applied once.